The language selector popup builds its row list through an unclear helper named p0.x.g.D. Anyone reading or maintaining the code has no idea what that call does. It should use the standard Kotlin collection call so the intent is obvious. Rows must stay in the same order: Chinese, then English.

In LanguageSelector, the constructor fills a two-element SelectItem array, Chinese first and English second. It then turns the array into languageItems by calling p0.x.g.D. The comment next to it says list order sets row order, so whatever replaces that call has to keep the array's order. CollectionsKt.listOf(array) does that. It gives a read-only list in array order, which is what the opaque helper is used for. The same pattern in CreateOrImportPopup and GasEstimatorImpl is moving to CollectionsKt.listOf, so matching it keeps the popups consistent.

I also considered Arrays.asList. I prefer listOf because it fits the Kotlin runtime calls this class already uses, such as Intrinsics. The only other change needed is an import of kotlin.collections.CollectionsKt. A test should check that languageItems has exactly two entries, Chinese at index 0 and English at index 1, and that each entry keeps its own action.